The help overlay's pager listener is written against a `ViewPager.e` type, with callbacks named only `a` and `b`. It does not line up with the support library's `ViewPager.OnPageChangeListener`. Because of that, code that uses the standard interface cannot pass a listener to `HelpView.setOnPageChangeListener`, and the terse names make it hard to tell scroll, selection and scroll-state events apart. The help view should accept and forward the standard listener, with each event reaching the matching callback. Hole highlighting during scrolling should keep working as it does now.

Right now `HelpView` stores a `ViewPager.e` in `pageChangeListener` and exposes `setOnPageChangeListener(ViewPager.e)`. Internally it hands the indicator an anonymous `ViewPager.e`. The three-argument `a` recomputes the `holes` and `alphas` lists, pushes them to `holeView.setHoles`, and then forwards to the external listener. `b(position)` and `a(state)` only forward. The names say nothing about which event is which. `PageChangeListener` in the welcome flow is being moved to `onPageSelected` and the other standard names, and new code such as `MaterialTabs` and the library activity is written against `ViewPager.OnPageChangeListener`. So `HelpView` needs the same interface, or those pieces won't fit together.

I'll change the field, the setter parameter and the anonymous class to `ViewPager.OnPageChangeListener`. Then I'll map the callbacks: the three-argument `a` becomes `onPageScrolled`, `b(position)` becomes `onPageSelected`, and `a(state)` becomes `onPageScrollStateChanged`. I'll keep the method bodies and null checks as they are. I'm renaming to the standard interface rather than adding an adapter between the two types, because an adapter would keep both vocabularies around. The mapping is the risky part. In the welcome listener, `a(int)` holds the selection logic, while here `a(int)` is fed a state, so I can't map them by letter alone. I'll match each one on what its body actually does with its argument.

The indicator field is still typed as `c`. Its `setOnPageChangeListener` has to accept the standard interface too, and I still need to check that. Any callers of `HelpView.setOnPageChangeListener` must now implement the standard method names. For a test, I'd page through the help view and check two things. The hole alphas should update during `onPageScrolled`. A listener set from outside should get position, offset, pixel offset, selection and state in the right callbacks.